When a notification is tapped, the pending-intent service never recognizes that the OA app is already running. It checks each task's base activity against a hard-coded MainActivity name that does not match the real class, so the "app already open / app on top" handling never runs. The service should recognize the app's tasks correctly.

PendingIntentService walks the running tasks and sets isContainAPP and myInfo when a task's baseActivity class name equals the literal "cn.com.britevel.oa.module.mainpage.main.MainActivity". It then checks runningTasks.get(0) against the same literal to decide whether the app is already on top. The main activity the app actually launches is cn.com.britevel.oa.MainActivity, so both comparisons always fail. The service behaves as if the app were never open. The likely cause is that the class was moved and the string was never updated.

Another corrected literal would break again the next time the class moves. I'll compare against MainActivity.class.getName() in both places, so the compiler keeps the name in sync. The service probably needs an import for cn.com.britevel.oa.MainActivity. The loop still keeps the last matching task in myInfo, and I'm not changing that. A test should put a task whose base activity is MainActivity into the running tasks. It should then check that the service takes the "already running" path, and the "on top" path when that task is first.